In ShapeAdapter's group click handling, the local variable that holds the clicked group's BaseItemContainer is named `dd`. The name says nothing, and the block that uses it is long. It opens and closes groups, registers touch listeners on child views, restores the selected child and wires up animation callbacks. The meaningless name makes that logic harder to follow and review. I would like the variable renamed to something that says what it holds, with behaviour unchanged, so future maintenance of the open/close and scroll logic is less error-prone.

The click handler takes `group.getParent()`, casts it to BaseItemContainer, and stores it in a final local called `dd`. From there the local drives everything. If `isOpen` is true, it resets `m_hasOpen` to -1, calls `onClose()` and centres on `mGroupItem`. Otherwise it calls `addItemViews()`, attaches `mOnEventListener` to each entry in `mSubItems`, calls `onOpen()`, and then installs one of two anonymous AnimationCallBack instances. Both callbacks capture the local to call `scrollByLeft` on `mGroupItem`. When `m_currentSel == position` and `m_currentSubSel != -1`, the callback instead centres on the restored child returned by `setSelected`, if `isScrollToSubOrGroup` is true and `m_currentSubSel != 1`. The only problem is readability: `dd` does not tell a reader that this is the container, as opposed to the group view or an item.

I'm going with `container`, because it matches the type and reads naturally next to `container.mGroupItem` and `container.mSubItems`. It is a pure local rename inside one method. The variable stays `final`, which the anonymous inner classes need because they capture it. Nothing outside this method refers to the local, so no other file has to change. Before renaming, I need to check that `container` doesn't shadow a field or another local in this method's scope, so every capture inside the callbacks still resolves to the same object.

I'm deliberately leaving the logic alone. That includes the `m_currentSubSel != 1` check inside the first callback, which sits oddly next to the `!= -1` guard outside it. Any question about that check belongs in a separate, behaviour-focused change, not in a rename. No new test is strictly required, since behaviour is identical. Existing tests or a manual pass should still confirm three things: opening a group scrolls it left during the animation, reopening the selected group re-centres on its selected child, and closing a group centres it.